Leaving the main screen doesn't stop its periodic refreshes. The footnotes refresh and the rail refresh, which both repeat every 60 s, keep firing after the activity is destroyed, and they post work to a dead screen. The refreshes should stop when the screen goes away, and the same applies to the other screens that poll on a timer.

In onCreate, MainActivity creates a fresh anonymous Timer() for each repeating job. One is the footnotes refresh, which posts FootnotesRunnable to the UI thread every 60 s starting at once. The other is the rail refresh, scheduled only when nearby is neither "0" nor empty. Nothing holds a reference to either Timer, so nothing can cancel them. Their threads outlive the activity, keep it reachable through this@MainActivity, and keep calling runOnUiThread after onDestroy. If onCreate runs again on a new instance, another pair of timers starts, and the timers pile up.

I'll keep one Timer as a field, schedule both tasks on it, and cancel it in onDestroy before calling super. A single Timer runs its tasks on one thread in turn. That's fine here because each task only posts a runnable. Tracking each TimerTask separately would add bookkeeping for no gain. Suspended, GMB_PETA, TimeTable and RouteDesc follow the same pattern and need the same fix. In RouteDesc, onDestroy is also where tts gets shut down. A test should check that no further runnable gets posted once the activity is destroyed.